The generated serializer code in our data models, starting with WeChatLoginResp, calls helpers from unrelated-looking classes: PriceFormatter for throwing missing-field errors and JsonUtils for making nullable serializers. These names hide what the calls do and tie serialization to packages that have nothing to do with it. Each model should call the kotlinx.serialization library entry points directly. Serialization behaviour must stay exactly as it is today.

Right now the constructor that takes a `seen` bitmask reports missing fields through `PriceFormatter.throwMissingFieldException`. The mask test is `seen & 0`, so that branch can never fire. Separately, `childSerializers()` wraps each of the four element serializers (String, String, Boolean, Long) in `JsonUtils.nullable`. Neither helper's home says anything about serialization. That makes the code hard to follow and pulls in imports from `ba` and `j3` for no clear reason. The library already provides both operations: `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`. I'll call those and drop the two odd imports. I'm not keeping thin local wrappers, because a wrapper would only move the naming problem somewhere else.

Behaviour has to stay the same. The required mask stays 0. All four elements stay nullable, in the same index order, so decoding still lines up with the descriptor. The same cleanup is needed in sibling models such as OrderInfoResp, LoginResp and MyOrderDetailInfo. They use the same helpers, and some also call `createSimpleEnumSerializer` from unclear classes. Those calls should move to `EnumsKt`, keeping the enum serial names and value arrays unchanged. I still need to check whether anything else uses the old helpers before removing them. A test should round-trip WeChatLoginResp with every field present, some fields null and some absent. It should confirm that absent fields decode as null and nothing throws.